The plugins package's on-screen feet keyboard still uses the generic class name CustomKeyboard, which says little about its role. Rename it so its purpose reads clearly. Every calculator screen that attaches it to feet input fields must keep building and keep working exactly as before.

In Circle_pl, onCreate builds the feet keyboard from the plugins package with the keyboardview id and the ftkbd layout. It then attaches it only to fin1, so the metric field keeps normal input. The class name CustomKeyboard is vague, and the keyboard is being renamed to InputKeyboard. Here that means changing the import and the constructor call. The field mCustomKeyboard is probably declared in CalcActivity or in this activity under the old type, and it still needs a look. I keep the field name as mCustomKeyboard so that only type references move.

This is a pure rename, so the constructor arguments and the registerEditText calls stay as they are. The same edit is needed wherever the old name appears. That includes BlockVolYD, the FundLenta variants, LumberList, Pl_Arc, InsolationWall, FundPlitaFrag and probably other screens. The plugins class file itself needs a look too. A build with no remaining references to CustomKeyboard is the main check. A quick test should confirm that fin1 still brings up the feet keyboard.